BoostStartTask builds a list of item names that nothing ever reads. It also keeps a local BoostManager variable that is used once. Sibling classes have the same one-use locals. Drop the dead list and the needless locals so the code is easier to read, with no change in behavior.

In BoostStartTask.run, the loop over activity.boostItems does two things. It adds each item's name to cleanArray, and it adds getPower() to activity.totalPower for every selected item. Nothing reads cleanArray after the loop, so the list and its add calls are dead and can go. The totalPower sum has to stay exactly as it is, since the comment says it ends as the sum over selected items. The clone copy must stay too, because boost receives it. The BoostManager local is used only once, so I can call BoostManager.getInstance(activity).boost(clone) directly. The same one-use-local pattern shows up in ScanStartTask, DeviceHelper.isWifiEnabled and the MainActivity task launches. I'll inline those as well, and fix the stray double semicolon in scanNextApp.

None of this should change behavior. The order of calls stays the same: totalPower is computed before boost runs, and the log line follows. A test should check that totalPower equals the sum over selected items only, and that boost gets the full cloned list.